When a basket file is loaded, its lines appear in the basket editor with empty cells, though typed lines show their cell text. Lines read from a file should show the symbol, type, weight and other cells exactly as the file gives them, so users can see and edit what they loaded.

Today setLines stops editing, clears the model, appends a BasketRow for each SecurityFilter and fires a data change, and nothing else happens. Each RuleColumn keeps its own texts map from line to cell text, and that map is probably what the renderer shows. Typed lines fill those maps, but lines from a file never do, so their cells render empty. The reader, StockDividendAnnotation, turns each cell into a CellValue and then drops the raw text. I will have it keep each line's texts by field name, keyed by the security, and expose them through getText.

setLines then takes the file as well. For each line it puts file.getText(line, column.rule.getName()) into every rule column's texts map, so a missing cell comes back as null. BasketControlPanel has to pass basketFile along. Lines the reader rejects never reach the editor, so they need no texts. A test should read a small file and check that the rendered cells show "IBM", "STK" and "2".